In the timetable view, filtering by selected IDs while no set of arcs is available can enter the station-stop building branch without the arcs it needs, which probably fails. The branch should run only when arcs exist, whether the filter uses selected IDs or selected trains.

Today the condition guarding the station-stop block is an OR of two parts. The first part is true when filtro.idSelezionati is non-null and non-empty. The second part is true when filtro.treniSelezionati is non-null and non-empty and setArchi is non-null. The setArchi check sits only inside the second part, so a filter with selected IDs gets in even when setArchi is null. The block then builds a TimeInterval and a TreeSet of StationStop, and it probably uses setArchi further on. With null arcs that likely ends in a NullPointerException or wrong output.

I could add a second setArchi check to the ID part. It is cleaner to lift the null check out as an outer AND around both parts, so the rule reads once: no arcs, no filtering. Behaviour when setArchi is non-null stays the same. A test should cover selected IDs with null arcs (the block is skipped), selected trains with null arcs (still skipped, as before), and either filter with arcs present (the block still runs).